When an F&O contract is opened in the order window, nothing confirms that its Key Data tab shows live feed values there. The order window is a separate host from the usual screens, so the tab could stay blank without anyone noticing. I want a regression test showing that the tab, opened inside the order window on a NIFTY future, fills in real values such as total buy quantity.

Today `PlaceOrderTest.openForm(int exchange, String symbol)` is the only way these tests open the order window. It builds the `MainActivity` shell, clears the session flag and looks up the scrip by symbol. A nearest NIFTY future is easier to reach by exchange and token, here 12 and 35001 from `ScripRepository.getScrip`. So I am splitting `openForm` into two parts. The symbol overload does the lookup and its `assertNotNull`, then hands the scrip to a new `openForm(IScrip)`. That one builds the shell, resets the session and fires `onOrderEvent`. This keeps the existing callers as they are and avoids copying the shell setup into `OrderWindowTabsTest`.

The new test clicks `btnFundamentals` and then polls. The feed answers asynchronously, so one idle of the main looper is not enough. Each round sleeps 100 ms and idles the Robolectric main looper, for at most 100 rounds, and re-reads `keydataTxtTotalBuy` until it has text. It then parses that text as a long and asserts it is positive. This pins down that real feed data arrived, not just a placeholder. If the view never shows up, the test probably fails on a null text view rather than with a clear message, which is acceptable.